Our Java code still calls the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` for null checks and equality checks. That ties plain Java classes to a Kotlin-internal API. Every such call should go through the project's own checks helper instead, and the checks should behave the same way.

In this provider, the binding that builds a `NotificationDispatcher` pulls a `DeviceHolder` from `first` and a `NotificationRepository` from `second`. It checks both for null through `Intrinsics.checkNotNullParameter`, under the names "scanner" and "config", before constructing the dispatcher. It is the only branch here that null-checks its inputs. The import of `kotlin.jvm.internal.Intrinsics` exists just for those two calls, so that import is what ties this class to Kotlin internals.

I am pointing both calls at `reflection.Checks.checkParameterNotNull` with the same names. I am not dropping the checks, because a null from either provider should still fail right here, labelled, rather than inside the dispatcher. The same swap is needed wherever `Intrinsics` appears: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in the holder, task handler, logger, listener, remover and callback classes. A test should pin down that a null from either provider still throws with the "scanner" or "config" name. It should also check that non-null inputs still yield a dispatcher.